The forum home and group pages leave out things the server already provides. The recommend tab of the forum home should carry a row suggesting the groups the user has not joined, and a row for the campaign that is running now. The questions tab should show each question as a parenting-question row with just its plain title, not the current title behind an "ask" mark. Opening a group while a campaign is running should briefly pop up that campaign's notice. Without these, users never find new groups or the current campaign from the pages they visit most.

Today the questions tab of the forum home lists questions as question rows, with the title after an "ask" mark. The existing forum test pins exactly that: it expects to find "[pin] 宝宝几个月可以吃盐". The recommend feed in ForumHomeChildHotFragment probably carries only post rows plus the kinds the current tests already check. It probably has no row for recommended groups and no row for a campaign. The group post list probably shows nothing about a campaign that is running. I need to confirm both of these in the adapter and the group page before I change them.

The wanted behaviour builds on data the app already has. The recommend feed should hold one row with content type 5 that lists recommended groups, and one row with content type 6 whose mSubject is the running campaign's name. The questions tab, ForumHomeChildAnswerFragment, should render questions with the parenting-question layout, which shows the bare subject. On the group page, once the list of campaigns arrives, a notice should appear in a PopupWindow two seconds later and stay up for five seconds, with its text in tv_pop_content. I am keeping all of this in the existing row model, ForumHotTabPostData, selected by content type, rather than building separate views. The feed already mixes row kinds through mContentType, so two more kinds fit the adapter's current pattern.

The edge cases are about which rows appear. The groups row should list only groups the user has not joined. For a freshly signed-in user that is every group, so the row's size should equal the full count of the "groups" table. A campaign should count as running only inside its time window. In the group-page test I push end_time a day ahead so the campaign is clearly live. The popup is also timed: it appears two seconds after the campaign list arrives and disappears five seconds later. A test that checks once at a fixed moment could miss it, so I poll.

Other places have to move with this. The forum test's assertion for the questions tab changes from the "[pin] " prefixed title to the plain title, and its comment changes to say parenting-question rows. The app-side adapter, the layouts and the group-page popup code also change. I still need to look at which layout ids the popup uses, and to check that the notice text comes from the campaign data.

In this file I add two tests, using the existing campaign(...) helper and ForumData. The first test signs in, creates "宝宝游泳大赛" and a question post "宝宝几个月可以游泳", then opens the forum home route and finds the fragment by its tag. It walks the child fragments to reach the hot tab's RecyclerView and reads the items from BaseRecyclerAdapter. It asserts that a type-5 row lists all groups and that a type-6 row carries the campaign subject. It then switches the ViewPager to the questions tab and asserts that the plain question title is found in that fragment's view.

The second test creates "周末亲子烘焙" and makes it running, then opens the group posts route for group 1. It polls Robolectric's latest PopupWindow up to 60 times, every 100 ms, until one is showing. It asserts that the popup is showing and that tv_pop_content reads "晒出宝宝的笑脸". Together these pin the row kinds, the groups row for a new user and the running campaign's row, the plain question title, and the popup's appearance and text.